The typed AR-reference interfaces, MIDiagnosticTroubleCodeARRef and its siblings, expose targets in two ways: the getRefTargets collection and a separate single-target getRefTarget/setRefTarget pair. The goal is one way to reach targets, the collection, so the API is smaller and has no redundant or ambiguous access path.

Today MIDiagnosticTroubleCodeARRef declares getRefTargets, which returns a Collection of MIDiagnosticTroubleCode. It also declares getRefTarget and setRefTarget for one MIDiagnosticTroubleCode, and the Javadoc on getRefTargets points readers to that pair. Having two ways in invites confusion, for example about which element the single getter returns when several targets resolve. Many sibling interfaces carry the same pattern, including the DTC-props memory destination and freeze-frame DID set refs, the J1939 node and SPN refs, and the session control, security access and routine control class refs. I'm dropping the single-target pair everywhere and keeping only the collection. I'm not turning the single accessors into default methods that wrap the collection, because that would keep the ambiguity alive.

I also trim each Javadoc so it no longer mentions the removed pair. The getDest/setDest accessors and the owner accessors stay as they are. Implementations and callers of getRefTarget or setRefTarget probably need updating to use getRefTargets, so I still need to search for them. A test should check that code which reads targets gets the same resolved elements from the collection.